The printer driver classes are full of casts that do nothing, such as casting a value to byte when it is already a byte. They clutter the command-building code, raise compiler and IDE warnings, and make it harder to see which conversions actually narrow a value. I want these no-op casts gone from this driver and its sibling classes, with every command byte sent to the printer staying exactly the same.

In this driver, the loop that copies the caller's data after Code02 into cmd_buf casts each data[i] to byte. That cast only compiles away cleanly if data is already a byte array, which it probably is, so the cast is a no-op. In the two checkcodeID blocks, temp1 and temp2 are assigned from (byte)(checkcodeID / 10 + 48) and (byte)(checkcodeID % 10 + 48). They are then cast to byte again when written into cmd_buf. I should confirm they are declared as byte. If so, that second cast is redundant too. I keep the first cast, because that one really narrows an int expression.

For checkcodeID from 0 to 99, the buffer still gets the two ASCII digit characters. The branch for 100 still writes 0x7b first. Nothing about the conditions or the order of writes changes. The same cleanup belongs in the other drivers and helpers, such as the nL/nH writes after 0x1C 0x55. A test should build commands for a few IDs, for example 0, 7 and 99, and check that the resulting bytes are identical to what the driver produced before the cleanup.